The DataCenter interface in the VMware topology model types its clusters, data stores, vApps and virtual switches as plain ModelObject arrays. Callers have to cast every element and can pass in any model object without the compiler objecting. These accessors should use the matching VMware model types, as the parent and systems accessors already do, so that the interface documents and enforces what a data center contains.

Today DataCenter mixes two styles. getParent returns VirtualCenter and getSystems/setSystems use ComputerSystem[], but the clusters, data stores, vApps and virtual switches pairs use ModelObject[]. The element types already exist in the same package: VMWareCluster, VMWareDataStore, VApp and VMWareVirtualSwitch. So I can narrow each getter/setter pair to those arrays and drop the now-unused ModelObject import, which needs no new imports. The has* methods stay as they are. Several other model interfaces are being retyped the same way at the same time, so this one fits a broader cleanup. I'm keeping arrays rather than moving to collections to match the style of the rest of the interface.

This narrows the public contract, so implementations of DataCenter have to change their signatures too. They probably also need to build typed arrays instead of ModelObject[]. Passing a ModelObject[] where a VMWareCluster[] is now expected would fail to compile. Code that builds the array as ModelObject[] and casts it would fail with ClassCastException at runtime, so every construction site needs a look. Callers that cast elements can drop the casts. A test should set and then get each of the four attributes through an implementation and check that the element types come back intact. It should also check that the has* flags behave as before.